The event detail screen's action methods and task fields have names that don't match what they do. The alternate dialog listener calls "loadLookingFriends" to cancel a sign-up and "loadActivityStatus" to cancel a watch. Names should reflect join, watch and cancel actions so readers don't misread the flow.

DialogChoiceAltListener dismisses the dialog after calling activity.loadLookingFriends() when option is 0 and activity.loadActivityStatus() otherwise. The Chinese comments in EventDetailActivity show that those methods actually cancel a sign-up (取消参加) and cancel a watch (取消围观). They fire CancelActivityTask and NearDetailActivityCancelLookTask. The javadoc here repeats the misleading "loads" wording. Nothing is broken at runtime, but anyone reading the listener would think it fetches lists.

I'm renaming the methods in EventDetailActivity to cancelJoin and cancelWatch, and their siblings to joinEvent and watchEvent. The four task fields get matching names. That touches DialogChoiceListener and the four callbacks that read activity.*Task.getResult(), and I'll update their doc comments too. The branch logic and the unconditional dialog.dismiss() stay as they are. A test should check that option 0 triggers the cancel-join request, any other value triggers the cancel-watch request, and the dialog is dismissed in both cases. I should also search the project for any remaining callers of the old method or field names.